The ObjectList class works correctly, but its local variables and parameters have names that hide what they are for. In set, the grown size is called `l`. In remove, the result flag is called `flag`. In resize, the new array is `items1`. Worst of all, the sort and mergeSort methods call the comparator `constant` and the temporary buffer `objLst`. Anyone reading the merge logic has to work out these roles from context. Please rename them to say what they mean, without changing any behaviour, so the sorting code is easier to review and maintain.

The class keeps an `items` array that grows on demand. When set gets an index at or beyond the current length, it works out a new capacity. That capacity is the larger of one and a half times the length and 4, bumped to index + 1 if it still would not reach the index. It then calls resize. resize copies as many elements as fit into a freshly allocated array. remove clears a slot and reports whether anything was there. sort builds a scratch ObjectList of len slots and runs a recursive, stable merge sort over indices 0 to len - 1. The comparator is only asked whether left is greater than right, so equal items take the left side first.

None of this is broken. The problem is purely readability. Single-letter and numbered names like `l` and `items1` say nothing. `flag` says less than it could. `constant` for a ValueComparator is actively misleading, because it suggests a fixed value rather than the ordering function. `objLst` hides the fact that the list is only a temporary merge buffer. The comments already talk about "the scratch list", so the names lag behind the documentation.

I will rename them to match their roles. `l` becomes `newLength`, `flag` becomes `removed`, and `items1` becomes `newItems`. The comparator parameter becomes `comparator` and the buffer becomes `scratch`. I considered restructuring things while I am here. One option is pulling the assignment out of the condition in set. Another is replacing the two arraycopy branches in resize with a single copy of the minimum length. I am holding back on both, because the point is a rename with zero behavioural risk. Folding in structural edits would make the change harder to verify at a glance.

The renames of sort and mergeSort parameters are local to the method signatures. Java does not expose parameter names to callers, so call sites are unaffected. The method names, parameter types and order stay exactly as they are. The recursive calls inside mergeSort have to be updated consistently, as do every read and write of the scratch buffer in the merge loop. That includes the comparator call that decides stability. I need to be careful not to swap `posLeft` and `posRight`, and not to change the strict greater-than in that comparison. That comparison is what keeps equal elements in left-first order.

Edge cases stay where they were. sort does nothing for len of 1 or less. Growth still guarantees a capacity of at least 4 and at least index + 1. resize still truncates when the capacity shrinks. remove still returns false for a null array, an index at or past the array length or an empty slot. A name collision is the only new hazard. `newItems`, `newLength` and `removed` must not shadow any field. That seems fine given the field is `items`, but it is worth a quick check.

Existing tests, if any, should pass unchanged. Useful ones would pin down a few things. Sorting must stay stable: equal keys keep their original relative order. Growth from an empty list should reach the expected capacity. Shrinking through resize should keep the leading elements. remove should return true exactly once for a populated slot and false afterwards.